The AES-SIV key type definitions still depend on the project's own in-house crypto plumbing: its own primitive-constructor and legacy key manager classes, its own DeterministicAead interface, and a global proto-type initializer. The surrounding code (key wrapping, serialization, the key-handling helpers) is moving onto the Tink library's types. This class must follow so that AES-SIV keys, primitives and key managers are the same Tink types everywhere. Otherwise registration and primitive lookup will not line up, and the old support classes cannot be dropped.

Right now AesSivProtos builds its `keyManagerRegistry` with a local `PrimitiveConstructor` taking AesSivKey, the local `keyset.DeterministicAead`, and an `ErrorReporter(3)`. Its static block calls `ProtoTypes.init()`, and `keyType` is a local `LegacyKeyManager` holding the type URL, the primitive class and `KeyMaterialType.SYMMETRIC`. The wrapper in AesSivKeyManager now implements Tink's `PrimitiveWrapper<DeterministicAead, DeterministicAead>` and builds its own constructor through `PrimitiveConstructor.create`. A constructor registered from here with the old classes would be the wrong type for Tink's registry, and the primitive class would not match.

I switch to Tink's `PrimitiveConstructor.create(function, keyClass, primitiveClass)`. Note that the function comes first in the argument order. I keep the `ErrorReporter(3)` instance as the construction function, cast to `PrimitiveConstructionFunction`, and take `ErrorReporter` from its new package `app.crypto.keys`. `keyType` becomes a `KeyManager<DeterministicAead>` built with `LegacyKeyManagerImpl.create`. That call also needs the proto parser, so I pass `com.google.crypto.tink.proto.AesSivKey.parser()`. I write the proto class with its full name because the local `AesSivKey` in this package has the same simple name. The static block now just touches `AesSivKey.getDefaultInstance()` to load the proto class before `keyType` is built, replacing the global `ProtoTypes.init()`. The field order stays the same, so the static initializer still runs before `keyType`. I update the class comment to match.

`FormatParser` and `FormatSerializer` stay as they are. A test should check that `keyType` reports the AesSivKey type URL and DeterministicAead as its primitive class. It should also check that the constructor maps AesSivKey to DeterministicAead when registered alongside the new AesSivSerialization.